The orders tests call performClick on the price-edit button in the payment sheet and on the order cancel button. performClick runs the click even when a view is disabled, so a disabled control can still let the test pass. The tests should fail unless a real user could tap these controls.

In OrdersTest, the price flow waits for a PaymentEditDialog and then clicks priceSheet.binding.editPrice. The cancel flow expands the order sheet, waits for the scroll view's alpha to reach 1f, and then clicks sheet.orderDetailsView.cancelButton. Both clicks go through performClick, and that method does not check isEnabled. So a regression that disables either button, perhaps while a request is pending or because of a state bug, would go unnoticed. The test would carry on into the price entry or the ConnectivityTarget reasons dialog as if nothing were wrong.

The smallest fix is an assertTrue on isEnabled right before each click. I could instead await until the button is enabled, but that would hide a button that stays disabled for too long. A plain assertion should do, because each check comes after an await on UI state has already settled. The press command in StartAppTest has a similar gap: it can act on a view other than the one a real touch would reach. That is handled on its own, and these assertions only pin down the enabled state of these two buttons.